Opening a picture in the large image viewer crashes or fails because that viewer refuses to work until an image loader has been set up, and app startup never sets one up. Large images should open reliably, using the same Glide-based loading the app already uses.

ComponentInstaller is the object that holds the one-off library setups: initializeHttpHandler, initializeMK, initializeLiveIm and similar. MediumStartUpInitializer calls a chain of them during startup. BigImageViewer from the piasy library needs BigImageViewer.initialize with an image loader before any BigImageView is used, and nothing in that chain calls it. So the first large-image screen throws. The project already has a GlideImageLoader under util.bigviewer, so I'll pass GlideImageLoader.create(context) instead of pulling in a second image library.

I'm adding a small initializeBigImageViewer(context) next to initializeHttpHandler so it matches the other installers. Then MediumStartUpInitializer should call it with context.applicationContext, right after the HTTP handler and before stopTrace. Using the application context avoids holding on to an Activity. The call needs to run once per process, before any viewer is created. I should check that no viewer screen can open before the medium startup stage has run. A test should inflate or use a BigImageView after startup and confirm it does not throw for a missing loader.